The blood pressure data screen's code is hard to read because its local names say the wrong thing. The largest diastolic reading is stored in a variable called `minBlood`. The two minima are just `min1` and `min2`. The per-day grouping list is called `userInfoBeens`, and the second alarm line on the chart is `lower_limit2`. Anyone changing the axis range or the grouping has to re-derive what each name actually holds. Please give these values names that match their contents, in line with the blood sugar screen, without changing anything the user sees on the chart or in the list.

The present code takes the non-zero systolic values (`highs`) and diastolic values (`lows`) from the view model. It computes a max and a min of each, puts the four into `minAndMaxList`, and takes the overall max and min as the chart's axis range. The names do not match what they hold. `maxBloodPressure` is the systolic max, which is passable, but `minBlood` holds `Collections.max(lows)`, a maximum called min. `min1` and `min2` give no hint which series they belong to. This is the kind of thing that invites a wrong edit later, such as someone "fixing" the range by swapping the supposed minimum.

I want the names to encode both the series and the extreme: `maxHigh`, `minHigh`, `maxLow` and `minLow`. I considered restructuring the block, for example taking the max and min straight from the combined lists. That would be a behaviour-neutral cleanup too, but it widens the change beyond naming. The comment above the block already explains the intent with its 120..150 and 70..95 example. Keeping the four-value list and only renaming keeps the edit obviously safe. The order in which values go into `minAndMaxList` does not matter, because only its max and min are read.

The grouping loop builds a reverse-ordered `TreeMap` keyed by `getTime()`, so the newest day comes first. It appends each bean to that day's list, creating the list on first sight. Its list variable is `userInfoBeens`, which suggests user info, not blood pressure records. I'm renaming it `dayRecords`, the name I'm also giving the equivalent list in the blood sugar activity, so both screens read alike. The existing Chinese comments on the get and add lines stay in place. In the chart setup, the limit line drawn at `minLin` with the label "警戒 60/mmHg" is currently `lower_limit2`, next to `lower_limit`. I'll call it `lowest_limit` so its role relative to the other lower line is clear. Its colour, width, text size, dash pattern and label all stay the same.

None of this changes control flow, so the edge cases are whatever they already are. A rename must not accidentally bind to a different variable. In particular `minLow` must still come from `Collections.min(lows)` and `maxLow` from `Collections.max(lows)`. I'll check the rest of the method and class for any later reads of the old names, since the compiler will catch those but only if I rebuild. The sibling blood sugar activity gets matching renames in its grouping loop and in `selectedTimeMenu`, whose `option1` parameter becomes `index`. Other files may need a look for the same patterns.

A test should pin the behaviour the rename must preserve. With highs 120..150 and lows 70..95, the computed `min` and `max` are 70 and 150. Beans from several days group newest day first, with each day's beans in arrival order. When `minLin` is non-zero, the left axis gets a limit line at that value labelled "警戒 60/mmHg".